In the download service's resume path, a local flag is named as if it checks whether a first UUID exists. It actually records whether the second file has started, which means the first file has finished. The misleading name invites wrong edits to resume logic. Rename it so the code says what it means, with no change in behavior.

Inside the branch that already requires obj!!.firstUUID to be non-null, I compute hasFirstUuid as whether secondProgress (defaulting to 0) is greater than 0. The comment just above says progress on the second file means the first is already done. So the name describes something the surrounding if already guarantees, not what the expression tests. That flag picks the file name, which URL to resume (urlSecond or this.url), and whether to pass "$firstNameUUID.$extension" as the completed first part to resumeDownload. Anyone reading hasFirstUuid would likely misread all three choices.

I'm renaming it to firstFileDone and updating its three uses. The expression stays the same, and so does mustDownloadSecond, which still tests for secondProgress equal to 0. I'm not merging the two flags, because mustDownloadSecond also depends on urlSecond being non-null. This is a pure rename, so existing resume tests should pass unchanged. A test could check that a positive secondProgress resumes urlSecond and passes the first file's name.